The tooltip state class in androidx.compose.material3 goes by an unreadable name, l4_2, and its members are called a(), b() and similar. Every call site that shows, hides or checks a tooltip is hard to follow. The type and its members should carry names that say what they are.

In this file the composable block lambda casts its `model` argument to `l4_2?` before handing it to `k.d` together with the card item, appearance, flag and body. Other places build it with a mutex, launch a show with a mutate priority, check whether it is visible, and clear its job on dispose. That makes clear it is the material3 tooltip state. The rename has to reach every importer at once, so the type becomes `TooltipState` everywhere. Elsewhere `b(MutatePriority.Default)` becomes `show` and `a()` becomes `isVisible`, while the field `d` keeps its name for now.

Here the only edits are the import and the nullable cast. Behaviour does not change, and the cast stays nullable. Further files that reference `l4_2` probably exist and still need checking. The useful test is that the project compiles with no leftover references. Existing tooltip show, dismiss and dispose behaviour should also act the same as before.